In the live match list on the home screen, match cards sometimes show scores or overs that belong to a different match, especially after scrolling. This happens most often on cards where some innings have not started. When the first innings belongs to the away team, its overs also show without the parentheses that the other overs use. Each card should show only its own match's figures, with overs always written like "(20.0)".

In onBindViewHolder of HomeLiveMatchListRVAdapter, the score and overs TextViews are set only inside conditionals. Each one needs the team innings list to be non-null and long enough, and each score also needs non-empty fall score and fall wickets. If a condition fails, the TextView keeps whatever text it had. Because RecyclerView reuses ViewHolders, a card for a match with fewer innings, or with missing score fields, keeps stale text from the match it showed before. The fix is to clear all eight fields (home and away score, second score, overs and second overs) to empty strings at the top of the binding logic. Writing an else branch for every nested condition would also work, but it is more verbose and easy to get wrong. Clearing up front covers every path at once, including a null innings list.

There is a second bug in the branch where innings one belongs to the away team. mAwayOversTv is set to the raw getFallOvers() value, while the comment says overs should appear in parentheses. I'll wrap that value the same way. I should check the other innings branches follow the same format, since I only know about this one. A test should bind a four-innings match, then rebind the same holder with a one-innings match, and check the second-line fields are empty. It should also check the away first-innings overs read like "(20.0)".